The search editor listener for series compares actionId against a bare literal 3. It also carries a redundant local copy of the activity and a needless handled flag. A reader cannot easily tell which IME action starts a search. The callback should read clearly and keep exactly the same behaviour.

Right now onEditorAction copies this.activity into a local. It checks actionId == 3, calls activity.search(), and sets a handled boolean that it then returns. Otherwise it returns false early. The value 3 is the IME search action, so I'll use EditorInfo.IME_ACTION_SEARCH, which means adding the import. I'll read the field directly and return true straight after search(). I won't switch to a switch statement or add other actions. Only the search action should trigger, and keeping the if/else leaves the control flow identical. Every other actionId, including ones sent with a null keyEvent, still returns false.

The matching key listener gets the same treatment. KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER replace 66 and 160, and ACTION_DOWN replaces 0. A test should check that IME_ACTION_SEARCH calls search() once and returns true, and that any other action returns false without calling search().